In the short-video player, tapping the ad on a video ad item reports the click but does nothing for adverts that are not from our own ad server, so the user never reaches the advertiser's page. Tapping should open the ad link for those adverts.

Right now dumpToAd only calls AdEventHelper.reportClick with mNews.getAdvert(), then reports the click data and trackers and marks the item as clicked. For an own-server advert (SspAdvert) reportClick takes care of opening the ad, so that path works. For any other advert type, nothing opens the link that dumpToAd receives, and the tap leads nowhere. I could try to make reportClick handle every type, but it is shared code and other callers probably depend on how it behaves now. The narrower fix is to keep that call and, only when the advert is not an SspAdvert, call AdEventHelper.openLink with the link and a trusted flag.

The trusted flag reads getAdvertDesc().getTrusted() > 0. mNews can be replaced by a fetched detail that may not carry the advert description, so a null getAdvertDesc() must be treated as not trusted and must not crash. A test should check three things. A non-Ssp advert opens the link exactly once. An SspAdvert is not opened a second time. A missing advert description still opens the link, as untrusted.